The minimum time the loading animation stays visible, 1.5 seconds, is hardcoded as a bare 1500L in the card-detail load callback, even though its activity already keeps a field for this delay. Tuning the delay means editing scattered literals, and they can drift apart. The activity's value should be the single source.

Right now CardDetailLoadCallback measures the time since activity.startTime. If that is under 1500L, it starts a one-shot Timer that posts message 0 after 1500L minus elapsed. Otherwise it sends message 0 at once. CardDetailActivity declares a private timeoutMillis of 1500 that this callback never reads, so the literal and the field are two copies of the same number. The name timeoutMillis also suggests a timeout, not a minimum display time. I'll rename it to minLoadDelayMs, matching QuoteOrderActivity. I'll drop private so the callback, which lives in the same package, can read it. Both the comparison and the delay will use it. The alternative of a shared constant elsewhere adds a file for no real gain.

QuoteOrderActivity already has a private minLoadDelayMs, but QuoteOrderLoadCallback uses the same literal, so I'll make the same change there. Behaviour should stay the same: the delay passed to Timer is still strictly positive because of the strict less-than guard. A test should check that a reply arriving before the minimum delays message 0 by the remainder, and a reply arriving at or after it posts at once.